The static helper that builds a location marker names its group-id parameter mCurrentGroupId. That reads like an activity field rather than a plain argument, which is misleading to readers and callers. The parameter should get a neutral name that matches what it holds, and the helper's behaviour should stay exactly as it is.

In ViewHelper, buildLocationMarker takes an int named mCurrentGroupId, a FMMapCoord and an angle. It passes the first two straight to the FMLocationMarker constructor and then loads "active.png" from assets. The "m" prefix is this codebase's habit for member fields, so on a static method's parameter it suggests the value is read from some current-group state instead of being whatever the caller passes. The comment above the constructor call already says the marker belongs to "the given group", so calling the parameter groupId makes the name agree with that comment.

This is a rename only. Java binds arguments by position, so callers need no changes. The new name has to replace the old one at the constructor call inside the method. I'm not adding a field or overload, because nothing calls for one. The other files carry similar opaque-name cleanups. No test can detect a parameter rename; what matters is that it compiles and the marker still lands on the passed group and coordinate.